KushHelper no longer compiles against the code around it. Kotlin callers across the app reach it both through property syntax (KushHelper.instance, viperObservable, userEmail, kushStatus, urls) and through getter calls (getInstance(), getViperObservable(), getUserEmail() and so on). Java callers still expect the familiar getters. Several classes it depends on have also changed their surface: the authorization object, the scene-change request and the request callback. KushHelper should build again and serve both kinds of caller, with no change to its behaviour. That includes the "Kush not started" and "already started" failures.

Right now `instance` in the companion and `viperObservable` in the class are private backing fields. Public access goes only through `getInstance()` and `getViperObservable()`. Kotlin code elsewhere writes `KushHelper.instance` and `kushHelper.viperObservable`, and those names resolve to the private fields, so those call sites fail. The reverse problem appears with `userEmail`, `kushStatus` and `urls`. Those are properties, but some Kotlin callers call `getUserEmail()`, `getKushStatus()` and `getUrls()` as functions. Kotlin does not resolve those calls to property getters when the property is declared in Kotlin.

My plan is to support both spellings rather than rewrite every caller. I rename the private backing fields to `mInstance` and `mViperObservable`. That frees the plain names for public read-only properties that delegate to the existing getter functions. Each getter then carries `@JvmName` so its JVM name (`instance()`, `viperObservable()`) does not collide with `getInstance()` and `getViperObservable()`. For the three existing properties I add functions named `getUserEmail()`, `getKushStatus()` and `getUrls()`. Those would clash at the JVM level with the property getters, so they get the JVM names `userEmailOf`, `kushStatusOf` and `urlsOf`. The upshot is that Java keeps calling `getInstance()`, `getViperObservable()` and `getUserEmail()` exactly as before, and Kotlin can use either form.

The alternative the code suggests is to pick one form and edit every call site. That touches far more files, and some of those files are probably Java that I would rather not churn. The cost of my approach is a few duplicate accessors with unusual JVM names, and I am noting that in comments so nobody removes them as redundant.

The rest is catching up with neighbouring types. `authorization` now seems to expose `getToken()`, `getOAuthClientsSync()` and `getOAuthResourcesSync()` as functions rather than properties, so I call those. `NoonChangeSceneRequest` appears to name its flag `on` rather than `isOn`, so both scene setters assign `on`. The synchronous-execute helpers now deliver success through `callback.onCallback(response)`. Failure still goes through `onFailure(call, e)`. I should confirm the callback type really declares both, because that is probably a project interface and not Retrofit's. `TAG` in the companion moves from private to internal, so other files in the module can log under the same tag. I also need to re-check every place that read the old private names, such as `createViper` and `init`, so that they use the `m` fields.

Behaviour has to stay identical. `getInstance()` still throws "Kush not started" when `mInstance` is null. Because the new `instance` property delegates to it, that property throws too; it must not return null. `start` still refuses a second call with "KushHelper already started". `getViperObservable()` still uses `!!` on `mViperObservable`, so reading either form before `init` has copied `environment.viperObservable` throws. That is unchanged. `createViper` passes the nullable field to the listener, as it did before.

A test should show the following. Reading `KushHelper.instance` before `start` throws the "Kush not started" exception. After `start`, it returns the same object as `getInstance()`. A second `start` still throws. The property and the getter for `viperObservable` return the same subject. `userEmail`, `kushStatus` and `urls` agree with their function forms. A scene request built by the setters carries `on`, the spaces and scene GUIDs, and a fresh transaction ID. I would also check that a small Java caller still compiles against `getInstance()` and `getUserEmail()`.